On the info screen, each image tile in the photo grid listens for a local "del" broadcast so it can show its delete icon. Every time a tile is bound, a new listener is registered and never removed. Scrolling, rebinding or reopening the screen piles up more listeners. They keep the activity and old view holders alive after the screen is closed, and stale listeners keep acting on recycled views. Each visible tile should have at most one live listener, and none should outlive the screen. The delete-icon behaviour should stay as it is.

Right now the adapter's bind method gets the LocalBroadcastManager, builds an IntentFilter for "del", and registers an anonymous BroadcastReceiver inline. That receiver captures the holder, and on receive it toggles holder.ivDelete, leaving the trailing add tile without a delete icon. Nothing keeps a reference to the receiver, so it can never be unregistered. Because RecyclerView rebinds holders repeatedly, the same holder collects several receivers that all act on one ivDelete. None of them are ever released, so they hold the adapter and the activity context after the screen is gone.

The fix is to give each receiver an owner. I'll add a delReceiver field to BaseViewHoldre. Just before registering, I drop whatever receiver that holder already has, then create and register a fresh one and store it in the field. A holder is reused for different positions, so the old receiver must go before a new one is attached. One receiver kept per holder for its whole life would also work, but it would capture the position from its first bind. Re-registering per bind keeps the current behaviour and lets each receiver read the holder's current state. I'll also override onViewRecycled to release the holder's receiver, so off-screen holders stop listening.

Holders are not always recycled when the activity dies, so the activity also needs its own record. I'll keep a list, delReceivers, that every registration adds to and every release removes from. onDestroy then unregisters whatever remains and clears the list before calling super. The shared release helper checks for null, which keeps a double release harmless, for example when a holder is recycled and later rebound. A test should check that after several rebinds of the same holder, one "del" broadcast reaches exactly one receiver for that holder. It should also check that no receivers remain registered after the activity is destroyed.